Reading a lite protobuf extension from a message, such as the offline source metadata used to classify refresh requests, is currently done by reaching into cryptic single-letter fields and methods. Callers should read extensions through named, readable accessors so the code is understandable and consistent across the codebase.

Today, to get the OfflineSourceMetadata extension off the message, the handler calls message.d(extension) to check the containing type. It then reads message.j.k(extension.d) to fetch the raw field. After that it picks extension.b when the field is null, or extension.c(value) otherwise. The result works, but nobody can tell from the names that these steps are a type check, a field-set lookup, the extension default, and a conversion from the stored type. The same four-step idiom is repeated in many other classes, for example PlaybackQueueManager2, SectionRenderer, ConfirmDialogHandler and SwitchTask2.

I'm routing each step through named helpers on ExtensionAccess and through getDefaultValue() on the extension. That fixes every call site in one consistent way, which is better than adding a comment to each. Behaviour must stay identical. The null value must still fall back to the default, so requestSource resolves the same, and unrecognized numbers still map to UNKNOWN as the existing comment says. A test should confirm that a message with no extension yields the default's source, and that one with the extension set yields its own source.